On the Invite Contacts screen, the Facebook sign-in does not bring anything from Facebook into the user's profile. Users who sign in there expect their Facebook work history and education to be read and shown to them. If they choose to use it, it should be added to their profile's experience and education alongside the entries they already have, without replacing them. This saves job seekers from retyping positions, employers, dates, schools and fields of study that Facebook already holds.

InviteContactsFragment already loads the profile to fill its education and experience spinners and has an onFacebookSignIn hook. That hook probably does not yet run a Facebook login that fetches work and education. I plan to register a FacebookCallback on a new CallbackManager. On success I issue a me-request limited to the fields "work,education". I hand the raw JSON strings to FacebookImportProfileFragment, replace the current fragment with it under the tag "FacebookProfile", and set this fragment as its target. A Graph error goes to showMessage and stops there. The login result probably also needs forwarding from onActivityResult into callbackManager; I need to check that.

The import fragment reports the user's choice through OnUseFacebookProfileDecision. It probably calls that on its host activity, so I would rather not rework it. Instead, HostActivity implements the interface. It finds the "FacebookProfile" fragment and passes the decision to its target if that target implements the interface. InviteContactsFragment implements it as well and adds the chosen entries to the profile.

The mapping has to be exact. Facebook's position and employer names become jobTitle and jobCompany, and start_date and end_date become jobStart and jobEnd. The school name becomes eduUniversityName and the concentration name becomes eduTitle. Imported entries must be appended after existing ones. The test pins this down. It seeds one existing experience and one existing education entry, then drives the flow from the drawer's "Invite Contacts" row. It waits for "Karachi University" to appear and taps btnUseProfile. It then asserts both arrays grow to two and that index 1 carries every mapped field.